The appraisal screen's click listener is out of step with its activity. The activity's members are being renamed: its binding accessor, its tag-list adapter field and its static constant. The listener still refers to them by their old names, so the module does not build. The listener should reach the same members under their current names. Adding a custom tag, picking images and submitting a review must behave exactly as before. The rating listener on the same screen has the same problem and needs the same fix.

Today the listener switches on `$type`. Case 0 adds a custom tag. It refuses only empty text from `mTagEditText`, with the toast "请输入自定义标签". Otherwise it adds a `CommonItemBean` that starts unselected to the tag adapter and clears the field. Case 1 hides the keyboard and opens the image picker. The default case validates the scores, shows the loading dialog, collects the selected tags and builds the request params. It reads `mEditContent`, `mNmCheck` and `mTjCheck` from the activity's binding. Every branch first reads `AppraiseActivity.DEFAULT_VALUE` into a local and then calls `r3_2.i` on the activity.

The problem is purely naming. `AppraiseActivity` now exposes its binding as `getAppraiseBinding()` rather than `getViewBinding()`. The tag adapter field is `mTagActivity` rather than `tagAdapter`. The static constant is `SERVICE_PROVIDER_TYPE` rather than `DEFAULT_VALUE`. Every reference here to the old names stops resolving. The new field name already matches the string passed to `r3_2.A("mTagActivity")` in the null branches, so those messages need no change.

I'll update the references in place and not add compatibility aliases on the activity, such as keeping `getViewBinding()` as a forwarding method. Aliases would leave two names for the same member, and the rename is meant to settle on one. The other listeners in the project get the same treatment. `AppraiseRatingListener` needs the same swaps for the constant and for `tvTopStarTxt` through `getAppraiseBinding()`. The seller feedback action listener moves to `getMBinding()`, and the buyer order dispatcher moves to its hosts' renamed adapter fields. Whatever else still uses the old `AppraiseActivity` names probably needs a look too. A project-wide search for `getViewBinding`, `tagAdapter` and `DEFAULT_VALUE` against `AppraiseActivity` should find them.

Behaviour must not drift. The empty-length check stays as it is, so whitespace-only text still becomes a tag, and new tags are still added with `false` so they are not sent until selected. A null adapter still goes through `r3_2.A` followed by `throw null`, which raises a NullPointerException before `add` is reached. On submit, `showLoadingDialog(true)` still runs only after the score checks pass. The params still use the same keys: `content`, `impression`, `isAnonymity`, `isRecommend`, `orderId`, `targetType` and the score fields. The `defaultValue` local looks like it does nothing but read the constant. I'll keep it as it is and point it at the renamed constant rather than reshape the method.

Renaming the constant is a name change only. Whatever value `DEFAULT_VALUE` held should now sit under `SERVICE_PROVIDER_TYPE`. I'll confirm that in the activity, because the listener only copies it into a local.

A test should pin down the unchanged behaviour through the renamed members. Clicking add with an empty field shows the toast and leaves the adapter untouched. Clicking add with text, including whitespace-only text, appends one unselected item and clears the field. On submit, `content`, `isAnonymity` and `isRecommend` reflect the edit text and the two checkboxes. On the rating side, changing the top rating updates both `resultScore` and `tvTopStarTxt`. At a minimum, the module has to compile with no remaining references to the old names.